Several composables that receive a raw `Composer` and a changed-flags integer each repeat the same awkward step: build a composable lambda, force-cast its type, and invoke it by hand. In `WeatherUi.ValueChart` this is repeated boilerplate that is easy to get wrong. It should become one consistent, readable call with the chart's behaviour unchanged.

Today `ValueChart` stores its body in a `@Composable () -> Unit` named `content`. It then uses `erased` from `u` to reinterpret that lambda as `(Composer, Int) -> Unit` and calls it with `composer` and `changed`. The same pattern appears in `ModelAccuracySection` and `FilterDropdown`. Each copy relies on an unchecked cast that matches the calling convention of a compiled composable lambda. Each copy also has to remember to pass the right flags argument: `FilterDropdown` passes `flags`, the others pass `changed`.

I'll have every site call `composer.compose { ... }` and put the body in the block, so the cast lives in one place instead of three. It is probably a shared extension on `Composer`; I still need to confirm where it is defined and what flags value it hands to the lambda. In `ValueChart`, `changed` then goes unused and the `u.erased` import can go. The chart body stays as it is: colors, finite filtering and layout. A test should render `ValueChart` through a real composition and check that the label, the selected value with its unit, and the curve still appear, including when every value is null or non-finite.